The hand-written binding classes call the data binding library's TextViewBindingAdapter directly for setting text, attaching text watchers, reading text back and setting left drawables. They also turn a mime type into a drawable by wrapping CoroutineHelper.iconForMimeType in AppCompatResources.getDrawable at each call site. This ties every binding to the library's class and repeats the same drawable lookup in several places. Bindings should instead go through one app-owned set of text view adapters with unchanged behaviour. There should also be a single helper that takes a context and a mime type and returns the icon drawable.

Today this binding's executeBindings calls TextViewBindingAdapter.setText on nameInput and TextViewBindingAdapter.setTextWatcher with nameListener. Below SDK 17 it calls setDrawableLeft on typeHelp. The client form binding, the vehicle picker item and the client name, phone and post code listeners make the same kind of calls, including getTextString. The card icons are built inline. For the request card the code passes the context and the looked-up mime type of requestCard through iconForMimeType and then AppCompatResources.getDrawable. The vehicle card does the same with vehicleCard's mimetype, or null. The lookup exists in two spots here and is probably copied elsewhere.

I want one app-level entry point for these adapters, so I'm adding a small Kotlin file in com.cubber.tiimeexpress with top-level functions setText, getTextString, setTextWatcher and setDrawableLeft. Each one hands straight to TextViewBindingAdapter. From Java they appear as BindingsKt, so the calls switch to BindingsKt.setText and the others, with the same arguments. Delegating, rather than rewriting the text-diffing and watcher logic, keeps behaviour identical. That matters most for the setText no-op when the text is unchanged, and for the watcher replacement that stops filling fields from echoing back into the model. For the icons, I'm adding a CoroutineHelper.iconForMimeType(Context, String) overload that wraps the existing resource-id version in AppCompatResources.getDrawable. This fits better than a new class because the resource lookup already lives there. The Uri.EMPTY and null-card guards stay where they are, so an empty Uri still yields a null icon without a mime lookup. A null vehicleCard still passes null through.

Every other file that calls TextViewBindingAdapter has to move too: ClientFormBinding, VehiclePickerItemBindingImpl and the three client listener classes. Otherwise the refactor is only half done. CoroutineHelper also gets a setLoading alias for setProgressVisible, which the mileage row binding uses. The SDK 17 branch keeps its explicit bounds handling for relative drawables. Only the left-drawable path changes which function it calls.

Tests should pin down the behaviour that has to survive. Setting the same text twice must not re-trigger watchers. Rebinding must replace the previous watcher instead of stacking a second one. getTextString must return the current field content to the listeners. The new iconForMimeType overload should return a drawable for a known mime type and probably the default icon for null. An empty request card Uri should still leave typeHelp without a compound drawable.